The in-store order details screen has a Sales Return button and a copy-order-ID control, but the view model does not yet handle either. Tapping Sales Return should open a return dialog that lists only the items that still have quantity left. Proceeding from that list should show the details step for the chosen item, with the configured return reasons. Back should return to the list, and dismissing should close the dialog. The proceed tap should be tracked in analytics. Copying should put the full order ID on the clipboard. Without this, staff cannot start a return from this screen.

Today the view model exposes `mutableRefundDialogState`, `uiState`, `canReturn` and reload logic. It has nothing that drives the return dialog or copies the order ID. The screen is moving to `InStoreReturnState`, the `InStoresRefundDialog` component and the renamed `InStoreOrderDetailsActions`. Its callbacks, such as `onSalesReturnClick` and `onCopyOrderId`, need real handlers behind them. I am adding those handlers to the view model so the screen can bind its actions to them.

The dialog is a small state machine on `mutableRefundDialogState`. Opening it sets `InStoreReturnState.ItemSelection` with the returnable items. "Next" moves to `ItemDetails` with `returnReasonsConfig.reasons` and `showLoader = false`. Back returns to `ItemSelection`, and dismiss sets `Inactive`. I build the returnable list in one private helper, `returnableItems()`, so opening the dialog and going back use the same filter and mapping. It keeps only products whose `quantity > 0f` and maps each `ProductData`-style row into `ReturnItemDisplayData`: image, name, id, pack price as MRP, per-unit price as selling price, quantity, unit, base measurement and fractional-quantity flag. I could keep the last selection state and restore it on back. Rebuilding from `uiState` is simpler and always reflects the current order. The cost is that any selection made before proceeding is lost on back, which I accept for now.

For the next step I take the first entry of the `itemList` that the dialog passes back. If that list is empty I return early and leave the state unchanged instead of crashing or opening details with nothing. The `orderId` parameter is not used there yet. It is probably there so the signature lines up with the screen's action. Copying goes through `orderUtil.copyText` with the full ID that the screen passes, not the shortened title.

For analytics, `logItemSelection` tracks `RETURN_PROCEED_CLICKED` under the `IN_STORE_ORDER` category through `AnalyticsEventFactory.create(OrderIdTrackingLambda(orderId, 0))`. The constructor takes a second argument whose meaning I still need to confirm in `OrderIdTrackingLambda`. The `state` argument is not used to fill it. I should check whether it ought to reflect the selection, such as the item count.

Tests should check the following. `onSalesReturnClick` produces `ItemSelection` that excludes zero-quantity products and maps every field correctly. `onReturnItemSelectionNextClick` with an empty list leaves the state untouched, and with items it yields `ItemDetails` for the first item with the configured reasons and no loader. Back restores the item list, and dismiss sets `Inactive`. Copy forwards the exact ID to `orderUtil`. The proceed event is tracked once with the expected category and event.